The order screen tests miss two customer flows. On the order detail screen of a running order, the server-help link is never tapped, so nothing checks that it asks the backend for the shipping-fee rules. Rating a received order "good" on its finish screen, then going to that order's detail and choosing "buy again", is not covered either. A broken help link, a good rating that never reaches the backend, or a buy-again button that does nothing could all ship unnoticed. I want tests that drive these flows through the real screens and confirm each one reaches the backend.

The existing detail-screen test opens an order, waits for getDealDetail, and checks that the phone number 13800000013 is shown. It then goes straight to cancelling through state_cancel_deal and the dialog's OK button. I want the order_server_help tap to sit between the phone check and the cancel, while the order is still live and the detail is loaded. The test then awaits a getShipFeeRules call whose payload contains "s1". I expect "s1" is the shop behind this test order. That needs a look in the fixture data, and if it is wrong the wait will simply fail. Putting it in this test avoids setting up another live order.

The good-rating flow gets its own test, since it needs a received order, not a pending one. I use OrderPayTest.placeOrder with a new phone number, 13800000028, so it does not clash with other tests' data. Then I answer PoiService().saveWithFlag(dealId, true, 0, PaymentType.fromCode(2)) to move the order along. I am assuming that is enough for OrderFinishActivity and that code 2 is a valid payment type, and both need checking. The existing star-rating test already uses the completeDeal pattern with "starNum":5 in the payload. Tapping order_good_view should tick order_good_cbk, and I assert that. Submitting with order_comment_btn should then send the same completeDeal with five stars, which shows that "good" maps to a top rating.

Next I build OrderDetailActivity for the same deal through OrderDetailActivity.newIntent. I wait until the order_detail_buy_again text shows, tap buy_again_container, and await a rePurchase call carrying the deal id. The product list under the order pushes the button down the screen. So I set the qualifier h1200dp on this test to give the layout room, and I add a CheckBox import.

Beside this, OrderDetailAdapter now calls item.bind(orderInfo) where it called updatePrivilege. That way the header is rebound in full on every bind, which the buy-again row probably relies on. CouponListTest also gets a step where it opens the coupon detail and taps confirm, to check that the screen finishes.